The ticker view's configuration API is changing from setter methods to Kotlin properties. The AI entry header view still calls the old setters for hold time, speed, text size, text colour, index callback and click callback, so it will no longer compile. Update it to the new API and keep its behaviour the same.

Today the header's init block configures `binding.aiEntryTicker` through calls like `setHoldMs(HOLD_MS)`, `setSpeedDpPerSecond(...)`, `setItemTextSizeSp(12f)`, `setItemTextColor(...)`, `setOnIndexChanged { }` and `setOnItemClick { }`. The ticker is probably moving to plain mutable properties (`holdMs`, `speedDpPerSecond`, `itemTextSizeSp`, `itemTextColor`, and function-typed `onIndexChanged` / `onItemClick`). `AiSelectionEntryView` makes the same move for its `rvQuestion`. I'm switching every call to a property assignment with the same values. Keeping deprecated setter shims on the ticker would be another route, but moving all callers makes that unneeded.

The lambdas keep their bodies. The index callback still stores `currentIndex` and calls `loadLogo(items.getOrNull(index))`. The click callback still calls `dispatchUrlByIndex(index)`. Neither one uses a labelled return, so no `return@` label needs renaming. The other view did need one, which is why it now uses a named lambda label. The check is that the project compiles, and that a tap after the ticker advances still opens the item that is showing.